Four test classes — NewsDetailActivityTest, NewsFeedFragmentTest, NavigationListenerTest and HomeActivityTest — each carry their own copy of the same helper. It collects the visible text under a view, one line per TextView. The copies can drift apart. I want one shared version, with every test using it and behaving as before.

Each of the four test classes has a private or package-private texts(View) method. All of them do the same thing. A view that is not VISIBLE gives an empty string. A TextView adds its text and a newline. A ViewGroup adds the result for each child, in child order. HomeActivityTest's copy is written a little differently, with fully qualified ViewGroup names and a local variable, but its logic is the same. The shared test-support class already holds helpers the tests use, such as the wait-for-row helper. So I move a single public static texts there, with the same behaviour, and make it reachable by static import.

Each test then drops its own copy and adds a static import. Imports for View, ViewGroup and TextView go where nothing else in that file uses them. Matching like contains(text + "\n") depends on the trailing newline, so the output format must not change at all. The existing tests already check it, and they should pass unchanged.